The File menu's graph naming dialogs ("Nouveau Graphe" and "Renommer un graphe") need a regression test showing that they refuse bad names. A blank name must be rejected. A name already used by a graph or by a node must be reported as already existing. Cancelling must then leave the project exactly as it was, with the same graph list, the same node list and the files on disk untouched.

The dialogs extend FenCreeNom, and the test class already has helpers for this: saisit to type into a dialog, message to read the last message, liste to read a list's contents, and selectionneGraphe. There is no test yet that shows a blank or taken name is rejected instead of silently creating or renaming something. I'll add a new ordered test, g_, that opens meteo/meteo.int.xml and asks for a new graph.

A name of a single space should keep the dialog open, which covers the blank case after trimming. Typing "meteo" should show a message containing "existe déjà". In the rename dialog on "meteo", "soleil" probably collides with an existing node rather than a graph, so the check likely spans both namespaces. The test should confirm that as well.

After each Annuler I wait for the dialog to close. Then I pin down the end state: Graphes holds only "meteo", NoS holds "meteo", "pluie" and "soleil", and meteo.nod.xml still exists, so nothing was renamed on disk.